When a photo picked or taken for the personal detail screen fails to process, for example because the thumbnail comes back null and the rotation step throws, the error is only printed to the log. The user sees nothing happen and the image is silently dropped. The user should get a visible message saying that image processing failed, so they know to try again.

In the photo-result handling of MainFragmentMainPersonalDetailActivity there are four try/catch blocks around image processing. The first builds a rotation Matrix from exifRotateDegree and calls Bitmap.createBitmap using bitmap.getWidth(). If the thumbnail is null, that call throws. Each catch only calls e.printStackTrace(), so the failure is swallowed and nothing is broadcast. The existing comment even says the catch "drops the result." To the user the action simply does nothing. The other three catch blocks have the same shape and the same silent outcome.

The least invasive fix is to keep each catch as it is and add a toast through the existing UIHelper.ToastMessage(context, ...) helper, with the same message "图片处理失败" in all four places. I prefer this over adding null checks before createBitmap. A null check would cover only the thumbnail case, while the catch also covers any other failure along the decode, rotate and save path. I also update the comment above createBitmap so it says the user is told rather than that the result is dropped. The toast needs to run on the UI thread, and I still need to confirm that these blocks execute there. If any of them runs on a worker thread, ToastMessage would need to be posted to the main looper. A test should feed in a null thumbnail, then check that the toast appears and that nothing is broadcast.